When a reload of the mall order list fails, the next load-more asks for page 1 again. It should ask for the page after the last one shown, so already-visible orders get appended a second time. A failed reload should leave paging as it was, and only a successful reload should start it over. The purchase, invoice, collect, comment and coupon lists have the same problem.

Right now getOrderList sets mPage to 1 before it calls getMallOrderList, and passes mPage as the page. On success, dealOrderList(records, false) adds one, so mPage ends up at 2. That part is correct. The trouble is that the reset happens before the reply comes back. If the request fails, the old rows are probably still on screen, but mPage is already 1. A later load-more then fetches page 1 and appends rows the user already has. The counter should only move on success. So I'll pass the literal 1 to the API and move the mPage = 1 assignment into onSuccess, just before dealOrderList. That call still advances it to 2.

I'd rather not restore the old value in onError. Moving the assignment into onSuccess means a failure needs no handling at all. Because nothing resets mPage before the first request any more, it has to start at 1 at declaration; otherwise an early load-more would use 0. I'll update the field's doc comment and the inline comment to match. The other list screens get the same treatment, with onSuccess setting mPage to 2 outright instead of incrementing from a pre-reset 1. A test should cover three cases. A successful reload followed by load-more requests page 2. A successful reload, then a load-more, then a failed reload, then another load-more should request page 3, not page 1. And a reload that only ever fails never changes mPage.